The sport food fragment relies on helper classes whose names (hlszRSa5, hlszAHxo, hlszVr3h) say nothing about what they do. They guard the view binding, check inflater arguments and build the navigation arguments for the two tab buttons. Nobody can tell from reading the fragment what these calls do or whether they behave correctly. I want the fragment to use the standard Kotlin runtime helpers for these jobs, as its sibling fragments are doing, with no change in behaviour. Both tabs should still open the web page route with their own path, and the view should still inflate normally.

Today the fragment reads `this.binding` before each use. If it is null, it calls `hlszRSa5.hlszBya8P("binding")` and then `throw null`. `onCreateView` passes the inflater, the inflated binding and its root through `hlszRSa5.hlsz3XjdS` and `hlszRSa5.hlsz04ER1`, each with a descriptive string. The two tab click listeners call `NavigationUtils.navigate$default` with the route "/module_flavors/web_thrid" and the mask 28. The argument map is built by `hlszAHxo.hlszZQat8(hlszVr3h.hlszFTAml("path", "/wd008/tab1"))`, and the same for tab2. The call shapes strongly suggest the familiar runtime operations: a lateinit access failure, a parameter null check, an expression null check, a single-entry map and a pair. The names themselves are unclear, though, and that is the whole problem. Anyone reviewing or debugging this screen has to look those classes up to confirm what a line does.

I'm keeping the existing structure and only swapping each call for its readable counterpart. Binding access failures will go through `Intrinsics.throwUninitializedPropertyAccessException`. The inflater goes through `Intrinsics.checkNotNullParameter`. The inflated binding and its root go through `Intrinsics.checkNotNullExpressionValue`, with the same message strings as today. The argument maps become `MapsKt.mapOf(TuplesKt.to(...))`. I could instead turn the fragment into idiomatic Java by dropping the repeated null guards and building a plain HashMap. That would change control flow and argument map types in ways I can't easily check against `NavigationUtils`. A one-to-one substitution keeps this change reviewable: every line still does exactly one thing in the same order. The `throw null` after each throwing call stays too. The throwing helper never returns, but the compiler doesn't know that, and the statement keeps the branch from falling through to a null dereference.

One edge case is the overloads. The other fragments pass two or three pairs to what looks like a different map builder (`hlsz3XjdS` against `hlszZQat8` here). `MapsKt.mapOf` covers both the single-pair and vararg forms, so one name serves all callers. The single-pair `mapOf` probably returns an immutable singleton map. That is fine as long as nothing downstream in `NavigationUtils` or the router tries to mutate the arguments, which still needs a look. The `28` mask and the trailing `null, false, false` defaults stay exactly as they are.

I also need to confirm that the old binding helper really threw the same kind of exception as `throwUninitializedPropertyAccessException`. If some caller catches a specific type, the message or exception class it sees could shift. It probably matches, but I'll check before relying on it.

The same substitution is being made across the sibling fragments, including the sport health, project and home screens, so the imports and call sites stay consistent. Once nothing references the unclear helper classes any more, they can be looked at for removal. Whether anything else still uses them needs a search across the project first. Kotlin's stdlib must be on the compile classpath for this module. It probably already is, given the Kotlin-style binding code, but the build has to confirm it.

A test should pin down the following. A click on btnTab1 navigates to "/module_flavors/web_thrid" with a map holding exactly path → "/wd008/tab1", and a click on btnTab2 does the same with "/wd008/tab2". `onCreateView` returns the binding's root and stores the binding for later use. Reaching the binding-dependent code with a null binding throws the exception that `Intrinsics.throwUninitializedPropertyAccessException` produces, naming "binding". Passing a null inflater should fail in the parameter check before any inflation happens.